The generated binding classes for the user avatar and related screens call text and drawable helpers from unrelated app packages, `app.api.errors.ApiErrorMappers` for setting text and `app.util.ConversionsKt.getToolbarIcon` for loading drawables. That couples view binding to error-mapping and utility code. The bindings should rely on the standard AndroidX data-binding and AppCompat facilities instead, with no change in what users see.

In the avatar binding, the placeholder for users without initials comes from `ConversionsKt.getToolbarIcon` with the avatar image's context and a raw resource id. The job title and full name are set through `ApiErrorMappers.setTextIfChanged`. I want the placeholder loaded with `AppCompatResources.getDrawable` on the same context and id. I want text set with `TextViewBindingAdapter.setText`, which probably also skips the update when the text is unchanged. Then the imports of `ApiErrorMappers` and `ConversionsKt` can go.

I'm not writing a local helper, because the same pattern repeats across the invite, note-editing, profile and user-row bindings, and the standard adapters are already used in places like the user row. The sibling bindings need the same swap. In `AddEditNoteBinding2`, the text watcher becomes `TextViewBindingAdapter.setTextWatcher` with nulls for the unused before, on and after hooks. The visibility logic stays untouched: `setImageUrl` and `setGone` for an empty job title are unchanged. A test should check two things. A user with no initials gets the drawable from that resource id as placeholder. The name and title text views show the bound values, and the job title view hides when the title is empty.